The coroutine lambda classes in the home screen code, such as FetchAndCacheLambda, refer to the coroutine continuation, the suspended-state marker and the Unit value through unclear names like u3f2u30c, u3f2u334 and pu5c1.à. That makes the create, invoke and invokeSuspend methods hard to read and review, because it is not obvious that they follow the usual suspend-lambda shape. These classes should use the standard Kotlin coroutine and Unit types directly. Behaviour must not change: the impression is still stored, the cache is still updated and the result is still Unit.

FetchAndCacheLambda extends u585u6e7 and implements BinaryFunction. It takes its continuation as a u3f2u30c, and create returns one. invoke casts its second argument to u3f2u30c and calls invokeSuspend on a fresh copy, passing pu5c1.à. invokeSuspend reads u3f2u334.COROUTINE_SUSPENDED into a local, calls ParcelWriter.throwOnFailure, writes the impression through the view model's impressionStore, and puts the new id into homeViewModel.cache under mapKey. That put replaces any earlier id for the same kind. It then returns pu5c1.à. From how they are used, these names are probably kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. I plan to import those three and use them in the constructor, create, the cast in invoke, the local in invokeSuspend and both places where Unit is passed or returned.

I will leave the base class u585u6e7, the BinaryFunction interface and ParcelWriter.throwOnFailure alone. Changing the supertype changes what super(2, continuation) binds to, and that belongs in its own step. For this swap to compile, the signature of create has to stay compatible with what u585u6e7 declares, so I still need to check that its override expects Continuation.

The same rename runs through LoadTrackStatsLambda, SaveListenedTimeLambda and ConditionSuspendLambda. ConditionSuspendLambda also calls u3f2u5b8.a̾ where the others call throwOnFailure, and I will leave that call as it is. Any remaining users of the old names in other lambdas also need a look so nothing mixes the two sets. A test should launch FetchAndCacheLambda and check that it returns Unit.INSTANCE and that the cache maps mapKey to the newest id after two launches for the same kind.